In AbstractIpStreamingVideoPlayerViewModelImpl, the two methods that check whether the current offer's channel has a given field set use opaque local names such as obj, obj1 and obj3. These names say nothing about what each value holds, and the numbering differs between two nearly identical blocks. The locals should have names that state their role, the offer and its channel, so the blocks read alike and are easier to review. Behaviour must stay exactly the same.

Each of the two blocks works the same way. It takes this.mOffer and marks field 130 in mHasCalled. If mFields holds a value at 130, it sets cond1, casts that value to Channel, and marks a channel field: 196 in one block and 164 in the other. It sets cond2 when that channel field is non-null. The logic is fine. The problem is the locals: the Offer is called obj in both blocks, while the Channel is obj1 in one and obj3 in the other. That suggests a link between the blocks that does not exist and hides that the second local is a channel. I am renaming the locals to offer and channel, matching their types. The same kind of cleanup is happening in WatchVodFromBookmarkOnDeviceAction, where the source offer locals become sourceOffer.

This is a pure rename. The field indices, the Boolean.valueOf(true) marks, the null checks and the cond1/cond2 assignments all stay as they are. I am also keeping the channel cast reading from this.mOffer.mFields rather than the new local. They refer to the same object, and I don't want to change the shape of the code in a rename. Each name lives only inside its own if block, so using channel in both methods cannot clash with anything. I still need to check that no field or parameter named offer or channel is shadowed in a way that confuses readers. No test needs to change. The existing tests only have to confirm that the same mHasCalled slots are marked and that the conditions come out the same for a null offer, a missing channel and a missing channel field.